The exit screen and the splash screens rely on two helper classes whose names explain nothing. One is w1.a_2, the adapter for the app list. The other is v1.a_2, which has two static methods, a and b. One checks for a network connection and the other builds a store link from a package name. Readers have to open each class to learn what a call does, and the comments that mention these names explain little. Please give the adapter and the helpers names that say what they do. Update every caller to match, with no change in behaviour.

Today S_ExitActivity keeps a field of type w1.a_2, which it builds with the screen width divided by 4 and WRAP_CONTENT and sets on the app RecyclerView. It calls v1.a_2.b with a package name to get a market:// details link when an app's name has no comma-separated link. It calls v1.a_2.a(this) to decide whether the "more" button opens the external link or shows a toast. The same class name, a_2, sits in two packages and means two unrelated things, and the single letters a and b give no hint of what they do. The comments already describe the behaviour in words ("Opens the link only when v1.a_2.a returns true"), which shows the names themselves carry nothing.

I want a pure rename. The adapter becomes AppAdapter, which matches its job and its AppModel list. The helper class becomes AppUtils, with isNetworkAvailable and getMarketLink. I could instead add well-named wrappers and keep the old methods as deprecated aliases. Nothing outside the project seems to call these classes, so keeping two names for each would only add clutter. The packages v1 and w1 stay as they are. Renaming them would touch far more and is a separate decision. The method bodies do not change, so the connectivity check and the "market://details?id=" prefix behave exactly as before.

Several places have to change together. These are the field type and the constructor call in S_ExitActivity, and the two getMarketLink call sites there in the two tap handlers. The adapter's own tap handler also calls the old v1 helper. The onNetworkChange methods in S_FirstSplashActivity and S_SecondSplashActivity call the network check. The comments in S_ExitActivity that mention the old names need rewording too, or they will point at names that no longer exist. I still need a project-wide search for any leftover a_2 references in other screens, and probably a check of whether any layout or resource refers to the adapter by class name.

There is no behaviour to test beyond what exists now. A small unit test should pin down that getMarketLink returns "market://details?id=" followed by the package name. A build that compiles confirms that no caller still uses the old names. A quick manual check that the exit screen's list, the rate button and the "more" button still work would cover the rest.